The categories screen still fetches its paged list through the second API factory and handles the result as an untyped list. Items reach the adapter as plain objects cast to List<Any>. The rest of the app is moving to the single main API factory with typed model responses. This screen should follow: request categories with their sub-categories and sample ads through the main factory, and receive them as real model objects. Paging must keep working as it does now: page index bumps, an empty page stops the footer spinner, and failure hides the progress bar.

Right now CategoriesFragment builds its client with Api.Factory_2.create() and enqueues GetAllCategoriesWithSubCategoriesAndSomeAds with a Callback<List<*>>. In onResponse it casts the body to List<Any> before handing it to adapter.addList. The adapter's next-page hook is registered with a setOnNextPage { } call. That hook increments pageindex and calls MakeRequestGetList with the fragment context. The untyped list means the adapter has to dig through maps or do reflective work. It also means the code stays tied to the second factory, which other screens such as FavouriteFragment and Payments are dropping in the same move.

The fix is to switch to Api.Factory.create() and type the callback as List<CategoriesWithSubCategoriesAndSomeAds>. Both onResponse and onFailure need the matching Call and Response types. The adapter, probably reworked alongside this, now takes a typed MutableList and exposes onNextPage as a property instead of a setter method. So I assign the lambda with onNextPage = { ... } and cast the list to MutableList<CategoriesWithSubCategoriesAndSomeAds>. I could have kept List<*> and mapped manually here. But the endpoint's declared return type in the Api interface has to match the callback, and typed models are the direction the other fragments are taking. I still need to check that the Api interface and SubAndSubSubAddapter line up with these signatures.

The edge cases stay as they are. A null response is skipped through response?.let. An empty or null list turns off the footer spinner and adds nothing. A failed page bumps pageindex anyway and is not retried with the same index, as the comment notes. The cast to MutableList assumes Gson produces a mutable ArrayList, which it normally does. If a body ever came back as an immutable list, the cast would throw, so that is worth keeping in mind. The Gson().toJson call on the body stays. It is unused, but harmless.

A test should load page 1 and check the adapter gets typed items. It should then trigger onNextPage and confirm page 2 is requested. An empty page should hide the footer spinner and add no items. A failure should hide progress_bar. It is also worth checking that the JSON field names map onto the model's properties, since a mismatch would silently leave fields null.